The loyalty DI factories, including the one that builds the loyalty-token ServiceCreator, declare their provider fields, constructors, `create` and `provideInstance` with a provider type whose name, `a_2`, is unclear. Their post-build null check goes through an equally unclear helper, `a3.b_2.k`. Code that wires these factories cannot pass a plain `javax.inject.Provider` without going through that unclear type, and readers cannot tell what the check does.

The factories should accept standard `javax.inject.Provider` arguments and use Dagger's standard null check. The built objects, their inputs and the interceptor order must stay exactly as they are today.

Today this factory holds three providers: the base ServiceCreator, the LoyaltyTokenHeaderInterceptor and the ConversationTokenHeaderInterceptor. All three are typed as `a_2`, and that type also appears in the constructor, the static `create` and the static `provideInstance`. `provideInstance` calls `get()` on all three, left to right, on every call, and passes the results to `proxyProvideServiceCreatorLoyaltyToken`. That method calls `LoyaltyModule.provideServiceCreatorLoyaltyToken` with the loyalty interceptor first and the conversation interceptor second. It then runs the result through `a3.b_2.k` before returning it.

The difficulty is the types. Neither `a_2` nor `a3.b_2.k` says what it is. Anything that wants to build these factories has to produce an `a_2`, while the rest of a Dagger graph normally deals in `javax.inject.Provider`. The only thing this file needs from a provider is `get()`, so `Provider` covers it fully. The null check reads as Dagger's `Preconditions.checkNotNull`. That is probably what `a3.b_2.k` does, given how it is used on the module's return value, but its exact behaviour on null still needs a look.

I could leave `a_2` in place and wrap incoming `Provider`s in an adapter. That keeps two parallel provider types alive and adds an indirection in every factory. I could also just alias the import. Neither makes the code readable. Changing the field, constructor and static signatures to `Provider<T>` directly is a mechanical change and leaves one obvious type.

I keep the `t7.b_2` interface on this class for now. The presenter factories in the `home` and `missingpoints` packages move to `dagger.internal.Factory`. The service factories (`ProvideAuthServiceFactory`, `ProvideLoyaltyServiceFactory`) and this one only change their provider and null-check types. Whether `b_2` should also become `Factory` here still needs checking against whatever consumes these factories.

The behaviour has to stay exactly as it is. All three providers are still read on every `provideInstance` call, in the same order. The interceptor order passed to `LoyaltyModule` stays loyalty then conversation, since that order decides the order the headers are applied in. A null from the module method must still fail immediately rather than leak into the graph, and `checkNotNull` throws a NullPointerException for that. The same swap goes into the AuthService and LoyaltyService factories and into both presenter factories in the loyalty views. Every call site that constructs these factories or calls `create`/`provideInstance` with `a_2` instances probably needs updating too, and I need to search for those.

A test should build the factory through `create` with plain `Provider` lambdas and check three things:
- `provideInstance` returns what `LoyaltyModule.provideServiceCreatorLoyaltyToken` produces for those inputs.
- The providers are called in the order ServiceCreator, loyalty interceptor, conversation interceptor, and again on each further call, with no caching.
- The loyalty interceptor reaches the module before the conversation interceptor.

A second case should make the module return null and assert that `proxyProvideServiceCreatorLoyaltyToken` throws a NullPointerException. Similar small tests for the AuthService and LoyaltyService factories would confirm that their `get()`-and-check path is unchanged.